The focus-movement code in LoginInput's on-screen keypad handling moves the column and row indices with statements like `mFocusColumnIndex = ++mFocusColumnIndex`. These work, but they read oddly, and static analysis tools flag them as confusing self-assignment. The D-pad handlers should step the focus column and row indices in a plain, readable way. Focus behaviour for left, right, up and down must stay exactly the same.

Both D-pad handlers change a focus index by pre-incrementing or pre-decrementing it and then assigning the result back to the same field. For `mFocusColumnIndex` on DPAD_RIGHT versus the other branch, and for `mFocusRowIndex` on DPAD_DOWN versus the other branch, this gives the same value as a plain increment or decrement. The self-assignment adds nothing. It makes a reader stop to check whether the `x = x++` trap applies here. It does not, because the prefix form is used, but the doubt is the problem. I'll replace each one with a standalone `++` or `--` statement. I won't switch to `+= 1`, because the simple postfix statement is the clearest choice and its value is not used.

Nothing else in the logic changes. The bounds checks before these branches still decide whether a move is allowed. That includes the row check against `mKeyPad.getChildCount() - 1`. The code still clears the old cell's background to `LoginView.UNFOCUS_COLOR` and sets `key_focus_bg` on the new cell. A regression test should confirm that pressing right, left, down and up moves the highlighted key by exactly one position and never past the keypad's edges.